Health threshold abilities on passive items only react when a player's health changes in some ways, not when the player heals. Healing back across a threshold should trigger them too, because otherwise any ability tied to recovering above a health level never fires.

Today onRegainHealth only computes the post-heal ratio, clamped to 1.0 from getHealth plus the event amount over getMaxHealth, and stores it in prevHealthRatio. It never calls fireHealthThresholdChecks. That helper takes a player, an item, a slot and two ratios, so the threshold logic probably already runs on the damage path but is never reached when health goes up. As a result, upward crossings are missed.

My fix is to loop over allPassiveItems(player) inside the regain handler and call fireHealthThresholdChecks for each SlottedItem. I pass the current health ratio as the old value and newRatio as the new one. The event fires before health is applied, so getHealth() still holds the pre-heal value. I use that rather than the stored prevHealthRatio because that map entry has just been overwritten. Healing past max is covered by the clamp.

I still need to check that the helper correctly handles an increasing ratio and doesn't fire only on drops. A test should heal a player from below a threshold to above it and assert that the ability fires once. It should also confirm that a heal staying entirely on one side of the threshold does not trigger it.